The shared game globals have misleading names: the motorcycle's forward position is called scaleFactor, distance and score are offsetX and offsetY, speed is frameCounter, and the boost flag is musicEnabled. These names hide what the code does. Rename them to match their meaning, with no change in behaviour.

In ObstacleManager, the per-frame vehicle loop counts a car as passed once its root node's y drops below GameGlobals.scaleFactor minus passMargin. New vehicles spawn at scaleFactor plus spawnDistance. MotoEntity.update copies travel.y into that field each frame, so it holds the bike's position along the road and has nothing to do with scaling. That is the cause of the confusion. The other globals are misnamed the same way: StandardMode accumulates distance in offsetX and score in offsetY, writes speed into frameCounter, and BoostWidget and BaseGameMode use musicEnabled as the boost flag.

I'm renaming the fields in GameGlobals rather than adding comments, because every reader of these names is misled. Each use has to change in the same step: ObstacleManager, RoadManager's segment check, MotoEntity.reset and update, GameController, GameOverWindow, BaseGameMode, BoostWidget, StandardMode, and the RaceTest and StartTest references. Comments that mention the old names need updating too. Other users probably exist and still need a search before this compiles. The existing race tests should pass unchanged apart from the renamed fields. That confirms the comparisons, passing and spawning keep the same behaviour.